When the chosen ringtone's sound cannot be copied to the SD card, the set button still reports "RingTone Setted !" and probably still records the missing file as the ringtone. In that case nothing should be stored and no ringtone setting written, and the user should see "Could not set RingTone !" so they are not misled.

Today `createFile` returns nothing. If opening the asset fails, `soundFile` stays null and the copy ends up in its catch with nothing written. As far as I can tell, the method then goes on to insert the MediaStore row and point `Settings.System.RINGTONE` at a file that does not exist. The click handler always shows the success toast after any of the seven cases. I will make `createFile` return a boolean. It returns false right after the `FileNotFoundException` when opening, and should also return false when the copy itself fails, before anything is stored. The click handler keeps each case's result and picks between "RingTone Setted !" and "Could not set RingTone !". I will declare `fis` and `fos` before the copy's try so they can be closed whatever happens.

The test should force a real copy failure without mocking. I will create a directory at /sdcard/a05.mp3 so the output stream cannot open. Then I tap row 4 and click `set_ringtone`. The test checks three things: the resolver has no insert statements, the RINGTONE setting is null, and the latest toast reads "Could not set RingTone !". The directory is deleted in a finally block so other tests are unaffected. This needs an `assertNull` import.